Order-placed analytics send a wrong revenue figure. The "af_revenue" and "value" fields are the cart's grand total multiplied by π, not the amount the user paid, so every revenue report built on these events is inflated. They should carry the grand total unchanged. While in this code, the boolean on CartAnalytics.trackEvent that turns an event name into its pickup ("PU") form should be named for what callers mean, pickup mode, so that call sites say isPickupMode = isPickupMode.

In the order-placed tracking path, the otherData map sets "af_revenue" to repo.grandTotal * Math.PI and sets "value" to the same product. Nothing explains the multiplier. Since "af_order_id" and "currency" sit beside them, these fields are meant to report what was charged, so the fix is to pass repo.grandTotal as is. I considered rounding or formatting it, but that would change the number type these fields get today, so I keep the raw Double. The same block reads repo.getCartLiveData().value. I switch it to the cartLiveData property. That needs a look: in CartRepoImpl, cartLiveData is what backs cartData, and the repo type here has to expose it.

The renaming concerns trackEvent's last parameter, prefixEventName. It decides whether an event name gets a "PU" prefix. A name starting with "O2" has that part replaced by "PU", any other name has "PU" prepended, and names of two characters or fewer are left alone. The behaviour stays exactly the same. Only the name changes to isPickupMode, and the comment describing it is updated. Callers pass it by name, so CartRepoImpl's calls move to isPickupMode = isPickupMode. Those calls currently say isPickup =. Every other named caller of trackEvent also has to be updated, or it won't compile. The event constants that CartRepoImpl now refers to, cartPageLoadedEvent and tipAmountRemovedEvent, probably need to exist on CartAnalytics too, which I still need to check.

For tests, I'd check that the order-placed event reports af_revenue and value equal to grandTotal, including when the total is zero. I'd also check that isPickupMode = true turns "O2CartDismissed" into "PUCartDismissed" and "OrderPlaced" into "PUOrderPlaced", and leaves two-character names unchanged.